The checkout screen builds its payment status page, including the web view, before the payment has loaded. The web view takes the payee when it is created, so it can end up with no payee and UPI links pay the wrong account or none. The page should appear only after the payment has loaded or failed, with a spinner shown until then.

Right now the checkout composable always builds its TopBar content from the PaymentStatusContent lambda, whatever state `detail` is in. That content sets up a web view, and the web view reads the payee only once, when it is created. If the payment has not arrived yet, the view is made too early and never sees the payee that comes later. I'll gate the page on `detail.b != null || detail.c != null`, meaning the payment has loaded or failed. Until then the content is a spinner. For that I'm adding kind 4 to the ModeContent lambda group, which calls UiComponents.LoadingIndicator.

I'm putting the branch in a replaceable group with `composer.S` and distinct keys, and closing it with `composer.p(false)` after the TopBar. That way the two subtrees don't share slots, and the web view is composed fresh once loading ends rather than being reused in a stale state. The alternative, passing the payee to the web view whenever it changes, would mean reworking how the view is built. A test should check that the spinner shows while both fields are null. It should also check that the page appears on load or on error, and that the web view then gets the payee.